On the direct receipt rating screen, the pull-to-refresh spinner starts when the screen opens. It stops only when the partner profile loads successfully. If the vehicle/partner lookup or the partner profile request fails or returns an error, the spinner keeps turning forever and the user gets no sign that loading has ended. The spinner should stop whenever loading ends, whether it succeeded or failed. Also, the arrow for expanding compliments appears only when there are more than four of them. It should appear whenever the full list holds more items than the default list actually shows.

Right now the screen calls setRefreshing(true) on swpl_layout_rating_recipe_swipe_layout and then goes straight into initGetData, because isRefreshing() is true at that point. The only place the spinner is turned off is the success branch of the partner-profile callback, after the profile image is loaded. The vehicle/partner request comes first, and the profile request is made only when it succeeds. If it fails, nothing ever resets the spinner. That covers both the non-successful response branch (which only logs a warning) and onFailure. The same is true for the profile request's own error branch and its onFailure. The comments near these spots say this outright, so they will need rewording once the behaviour changes.

I'll fix this by calling setRefreshing(false) in every terminal path: the vehicle else-branch and onFailure, plus the profile else-branch and onFailure. I could add a finally-style helper or one callback wrapper, but each Retrofit callback already has clear end points, and this is just four calls. On the vehicle success path I deliberately do not stop the spinner. That chain goes on into the profile request, and stopping it early would make it flicker before the profile arrives. One gap probably remains: inside the vehicle success branch there are nested null checks. If the body parses but the inner data is missing, the profile call may never happen and the spinner would still spin. That section needs a look.

The compliment arrow is shown when listComplimentAll.size() > 4. The hard-coded 4 presumably matches how many items the default list holds. If the default list is capped differently or ends up shorter, the arrow would be wrong. Comparing against listComplimentDefault.size() ties the check to what is really on screen. One edge case: if both lists are empty, the arrow stays hidden, which is correct. I should check that listComplimentDefault is fully filled before this comparison runs, or the arrow will appear too easily.

Tests should cover four things. First, with a mocked vehicle call that returns an error or throws, the spinner is not refreshing afterwards and the profile call is never made. Second, the same holds for a failing profile call. Third, a full success ends with the spinner stopped. Fourth, the arrow is visible only when the full list is strictly larger than the default list, including the case where the two sizes are equal.